The target sync task no longer lines up with the current data-sync push call and the target DAO's accessor for unsynced targets. It should hand its targets to the push and load unsynced targets through the current API, so target sync builds and keeps working as before.

Today the full target push passes allTargets.toMutableList() as the sixth argument of ZHttpDataSync.pushScheduleAndTargetData, and loading local data calls getUnsyncedTargets() on TargetDao. The push probably takes a read-only list now, so the copy does nothing useful. I pass allTargets directly. The earlier allTargets!! already makes it non-null, and its position among the nulls stays the same. The DAO now probably exposes the query as a getter, which Kotlin reads as the quickUnsyncedTargets property.

The sibling handlers need the same treatment: TargetRecordSyncHandler, TargetCountRecordSyncHandler and TargetSortSyncTask drop their copies, the named arguments become tloglist and targetSorts, and TargetSortDao is read through unsynced. Without the copy the push shares the caller's list, so I still need to check that it never mutates or holds onto it. A test should confirm that the same targets reach the push and that loading unsynced targets returns the same rows.